Callers currently reach Kotlin's result, close, comparison and stream helpers through a utility class with unclear one-letter names, so reading the suspend bodies means looking up what each call does. Callers should call the Kotlin library functions directly, and that class should hold only the app's own parts.

Y1.a_2 mixes two of the app's own parts, the icon button v and the pan limit B, with four one-line pass-throughs. b0 goes to ResultKt.throwOnFailure, K to ResultKt.createFailure, G to CloseableKt.closeFinally, and H to ComparisonsKt.compareBy. Call sites like a_2.G(fileInputStream, e) in ReadFileBytes or a_2.K(parseError) in RecordLoader hide what they do. I'll drop the four wrappers and have ReadFileBytes, ImageImporter and RecordLoader call the library functions with the matching imports. They already call other helpers through short names such as n_2.J, n_2.A0, T1.j_2.R/Q, e2.q.T and the J1 collection helpers, so I'll swap those for ByteStreamsKt, FilesKt, StringsKt, CollectionsKt and EmptyList as well.

ReadFileBytes has to copy with an 8192 buffer. ReadText needs Charsets.UTF_8 passed explicitly. The kotlin.Result.Failure checks stay as they are. Any remaining users of H and the other wrappers still need a search before I delete them. A test should check that a failing stream is still closed with the cause passed to closeFinally, that a record with a bad errorKind still loads with no error kind, and that imported records keep their sort order.